When a request fails on the create-profile steps screen for any reason other than lost internet, nothing happens. The error is silently dropped, so the user gets no feedback. Those errors should get the same general handling as the app's other screens.

Right now `error(error, requestCode)` in `CreateProfileStepsViewModel` does one thing. It compares the incoming string with the localized `internet_connection_not_available` text. On a match it sets `noInternetLiveData` to true, hides the loader, and cancels every pending request through `NetworkManager`. Any other error string falls through with no action. The override never calls `super`, so whatever `BackWithAPIViewModel` does for errors is lost on this screen. The loader also probably stays visible.

The smallest fix is an else branch that hands non-connectivity errors to `super.error(error, requestCode)`. The override stays in place because the no-internet path has to keep its special behavior: the live-data flag and cancelling all requests. I will not call super on that path as well, since it could show a second, generic message. The base handler still needs a look to confirm it hides the loader and surfaces the message. I will update the comment to match. A test should check that the no-internet string still sets the flag and cancels requests without reaching super, and that any other string is forwarded unchanged along with its request code.